The gallery grid adapter builds a throwaway ImageLoaderConfiguration local just to pass it straight to the image loader's init, and it needs an extra import for that type. This is small clutter. Inline the call and drop the now-unused import so the adapter reads cleanly and behaves exactly as before.

In GridViewGalleryCustomAdapter the constructor checks imageLoader.isInited(), and when the singleton isn't set up yet it stores the result of Utils.initImageLoader(context) in a local ImageLoaderConfiguration named config, then calls imageLoader.init(config). That local is the only reason the file imports ImageLoaderConfiguration. I plan to pass the helper's return value straight into init and drop that import. The guard stays as it is, so init still runs at most once per process from here, and the comment about the singleton still holds.

This is purely cosmetic. Evaluation order and arguments are identical, so runtime behaviour shouldn't change. The return type of Utils.initImageLoader is unchanged, so init gets the same object. I have to confirm nothing else in this file refers to ImageLoaderConfiguration before removing the import, or the build will break. No new test is needed. A compile plus the existing gallery behaviour, with thumbnails loading once the loader is initialised, is enough to confirm it.